The manual SIM serial entry screen in the activation flow does not behave like its sibling screens. It still draws its own inflated layout instead of the shared SIM content that the scan and activation screens use. Nothing on it reacts to the SIM check either: the loading state, server refusals, failed connections and the verified SIM result are never picked up. A user who types a serial number gets no progress, no error and no move forward. The screen should share the common content and respond to every outcome of the SIM check, as the other activation screens do.

Right now `onCreate` applies edge-to-edge through `UtilityHub.applyEdgeToEdge` and calls `setContent`. `renderContent` puts an `AndroidViewBinding` of `ManualEnterCodeViewInflater`, padded by the scaffold, inside a `Scaffold`. The class declares `var viewModel: VerifySimViewModel?`, but `onCreate` never creates or assigns it, and nothing observes its streams. That is the root of the problem. A verify call can post loading, `errorBody`, `exception`, `errorInfo` or `simResult`, but no screen code is listening, so the user sees nothing.

The scan and activation activities are moving to `SimScreenContent(this, context, n)` invoked directly with the scaffold padding, using 0 and 1. I will do the same here with 2, so all three screens render one composable and the per-screen layout binding goes away. Edge-to-edge moves to `EdgeToEdgeHelper.applyEdgeToEdge(this, null)`, to match the other two activities.

For the view model I will get it from `ViewModelProvider(this)` rather than constructing it myself, so it survives configuration changes and observers are not left attached to a stale instance. I then observe `noResults`, `loading`, `errorBody`, `exception`, `errorInfo` and `simResult` with the activity as lifecycle owner. Each one goes through `ObserverAdapter` into a `SimActivationResultHandler2` with its own index: 0, 2, 3, 4, 5 and 6. The handler dispatches on that index. The handler needs to reach `simRegistrationData` as a plain field, so I am marking it `@JvmField`. I also add a companion `defaultValue` constant, mirroring `DEFAULT_VALUE` in the activation activity. `loading`, `errorBody`, `exception` and `errorInfo` are posted by `VerifySimViewModel` and probably declared on `BaseViewModel`. Where `noResults` is declared, and what it carries, still needs a look.

Edge cases: after a rotation the same view model comes back and the observers are re-registered against the new activity, so any sticky `LiveData` value gets re-delivered. The handler should tolerate a repeat `simResult`. The `onActivityResult` path for `manualEntryRequestCode` should keep working with the new content. Tests should check that `setContent` draws the shared content in manual-entry mode, and that each stream posted by `verifySim` (loading true and then false, API error, throwable, error info, success) reaches the handler branch matching its index. They should also check that the view model instance is retained across recreation.